Media captured from pages loses the request headers that came with it, so later playback or download requests can fail. Also, the list of newly added media that observers receive includes items that were filtered out and never stored. Both should reflect what was actually captured and kept.

Right now getMediaHeaders accepts a headers map from the caller but never uses it. The HeaderMap it returns only carries Cookie, Referer and User-Agent, so any original request headers attached to a detected media item are dropped. I'll copy each caller-supplied header into the map first, using the same third argument to addHeader as the existing calls, and then add the standard three. Whether the later Cookie, Referer and User-Agent calls replace a caller value with the same name depends on how HeaderMap.addHeader treats duplicates and what that flag means. That still needs a look so I know which value wins.

In the add-media path, source is the part of newMediaList that passes SourceFilter.matches for PLAYER_FROM_EMBED. Only source goes into targetList, yet addedMedias is given the whole newMediaList. Observers therefore hear about items that were never stored. Emitting source makes the notification match the stored list. Tests should check that custom headers show up in the result and that addedMedias holds only the filtered items.